The reply/edit banner above the chat input does not work. It reads the screen's chat state as the wrong state class. The same state is read as a TypingState elsewhere, for example when looking up a message id. Because of the mismatch, showing a reply or editing a message fails instead of drawing the banner.

The banner should read the chat state the same way the rest of the chat code does. While a message is being edited, the bar and label should use the edit accent colour; otherwise they should use the normal accent colour.

In ScreenContentLambda, the banner branch takes the chat state as chatState and reads its value three times, each time cast to ChatScreenState. The first read picks the indicator bar colour: editAccent when editingMessage is non-null, accent otherwise. The second stores editingMessage in a local for choosing the label, and editing takes precedence over replying. The third picks the label text colour by the same rule. The StateSetter class casts the value of the chat mutable state to TypingState and reads messages from it. So the value in this state is probably a TypingState. If so, the ChatScreenState cast either throws ClassCastException as soon as the banner composes, or fails to build, depending on what ChatScreenState looks like. Either way the banner cannot appear.

The fix is to cast to TypingState at all three reads and import app.chat.TypingState in place of ChatScreenState. I thought about reading the state once into a local TypingState and reusing it for the bar, the label choice and the label colour. That would be tidier, but it changes how often the state is read during composition. I prefer to keep the change to the type alone so the behaviour stays the same apart from the fix. I also won't add a conversion between the two state classes. The rest of the chat code already treats this state as a TypingState, and the banner should match it.

Before I drop the old import, I need to check that nothing else in this file still refers to ChatScreenState. I also need to confirm that TypingState really has a public editingMessage field of type ChatMessage. The logic that follows stays as it is: the reply case with a null sender name, and the null body that shows as an empty string.

A test should compose the banner in three cases: a reply with no edit in progress, an edit in progress, and a reply whose message has a null body. It should check that nothing throws, that the bar and label use accent in the reply case and editAccent in the edit case, and that the label reflects editing taking precedence over replying.